On Android 7.0 and newer, installing a downloaded app update crashes or fails, because the update flow hands the package installer a raw file:// URI. The downloaded APK should open in the system installer on both current and older Android versions, so users can still update in place.

In UpdateChecker.installApk I build an ACTION_VIEW intent whose data comes from Uri.fromFile(file) with the APK mime type. Then I finish the activity and start the intent. From API 24 on, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to hand over a content URI through a FileProvider and grant the installer read permission. I use the existing FileOpenHelper.setIntentDataAndType(context, intent, mime, file, false) rather than putting FileProvider.getUriForFile and version checks inline here. The helper probably picks fromFile or a provider URI based on the SDK level and adds the read-grant flag. Once that is in place, the Uri import is no longer needed.

Other pieces still have to be set up. The manifest needs a provider declaration and a paths XML that covers the download directory; the download probably lands under Environment storage. I also need to check what the final boolean does in the helper. A test should confirm that on API 24+ the intent carries a content:// URI with FLAG_GRANT_READ_URI_PERMISSION and launches the installer, and that older devices still work.